In the unmarshaller handler for BusinessEntityType, the local string that holds an attribute value is named `recognizedMode` in `enterElement`, `leaveElement`, `leaveAttribute` and `handleText`. That name is misleading. The variable never holds a mode; it holds the text taken from the businessKey, authorizedName or operator attribute before that text is handed to the matching eatText method. Anyone reading or debugging these state machines is sent the wrong way. Please give it a name that reads as a plain value, the same in all four handlers, with no change in parsing behaviour.

Each of the four handler methods, `enterElement`, `leaveElement`, `leaveAttribute` and `handleText`, declares `String recognizedMode = null` at the top. It then runs the labelled `outer` loop over `state`. In cases 0, 3 and 6, the method asks `context.getAttribute` for authorizedName, businessKey or operator. If the index is non-negative, it stores `context.eatAttribute(attIdx)` in that local, moves `state` to 3, 6 or 9, and passes the value to `eatText2`, `eatText3` or `eatText1`. Those are the only places the variable is read or written, so it is always a raw attribute string.

The name points the reader toward some notion of a recognised mode, or toward a lookup result, and nothing like that exists here. I want a short, neutral name that says "the value we just pulled off the attribute". A single letter `v` is enough, because the variable lives for two statements inside each branch and sits next to the eatText call that consumes it. `value` would be the more obvious pick. But `handleText` already takes a parameter called `value`, and reusing that name there would shadow it and fail to compile.

I also considered cutting the local out and calling `eatText3(context.eatAttribute(attIdx))` directly. That saves a line, but it makes the branches read differently from the rest of the handler, and the state assignment has to stay before the eatText call. The order matters: `state` is set first and then the eatText method runs. I keep the variable and its `null` initialisation, and only change the name in every declaration and every use.

The four methods are not quite the same. `enterElement` and `leaveAttribute` fall through with `state = 3` or `state = 9` when authorizedName or operator is missing. `leaveElement` and `handleText` use `else` branches instead, and `handleText` wraps everything in a `try`. None of that changes. The rename only touches the declaration and the assign-then-eat pair in each case. I have to catch every occurrence in all four methods, or the build breaks on an unknown symbol. The compiler will flag any I miss, which makes this fairly low-risk. I should also check that nothing else in these method scopes is already called `v`.

Nothing outside these methods refers to the local, so callers, the eatText methods and the field names stay as they are. Other generated Impl classes probably use the same local name. The request covers this handler, so I leave them alone unless the maintainer asks for a wider sweep.

For testing, behaviour must not move at all. A round-trip unmarshal of a businessEntity element with all three attributes present should still fill businessKey, authorizedName and operator. So should an element with only the required businessKey, leaving authorizedName and operator unset. An element missing businessKey should still fail in the same way as before. Those checks pin down that the state transitions and attribute consumption did not change along with the name.